The 订货看板 screen has a filter popup, and nothing checks what its reset button does. A user who ticks extra status tags, such as 已处理 next to the preselected 未处理, and then presses reset should get the board back to its default view. That view is today's unhandled lines of unreviewed bills, fetched again from the server. I want an automated check that pins this down, so that a later change to the filter cannot leave stale tags in the reset query or skip the reload without anyone noticing.

The existing tests in BillBoardActivityTest open the board the way a user does. They route the dinghuoKanban tile through AllActionActivity.openModuleUri, resolve the started intent, and build BillBoardActivity from it. Then they watch the request bodies that StoreServer records for /bill/queryBillBoard. An existing test already asserts that handling a line sends billDetailIDs and billStatus "4" to /bill/checkBillDetail and reloads the board. The filter popup behind txt_right has no coverage at all, and its reset path is the one most likely to go wrong quietly: a reset that clears the tag views but leaves the query parameters alone still looks right on screen.

I am adding a scenario in the same style. Opening the filter probably fires lookups for shops, demand points and suppliers. So the stub answers need empty records for /basic/organization/queryMultipeAllShopAndDemand, /basic/organization/getShopAndHouse and /basic/supplier/querySupplierList, next to a single-line board answer. Otherwise those calls would probably hit an unanswered path. I am assuming that list is the whole set of calls the popup makes. If another endpoint turns up when the test runs, it gets a stub too. After the first board query arrives, I click txt_right. The popup is a PopupWindow, not an activity, so I wait until the application shadow reports a latest popup window and take its content view.

Inside the popup I tick the status TagFlowLayout child at index 2, which I take to be 已处理 sitting next to the preselected 未处理. Then I click btn_reset_select. Ticking a second tag first matters: a reset that only works when nothing has changed would pass trivially. That index depends on the tag order in tfl_status, so I need to confirm the tag list before I rely on it. Driving real clicks on the TagFlowLayout children is closer to user behaviour than reaching into the activity's filter fields. It also keeps the test independent of how those fields are named.

The assertion waits for a second /bill/queryBillBoard body. That proves the reset triggers a reload and does not just redraw the popup. The body must carry "isChecked":"0" and "billStatus":"4", the defaults for unhandled lines of unreviewed bills. I check substrings, as the other test does, so that field order and other filter parameters do not make it brittle. No production code changes with this; the test records the behaviour the reset should already have.